Several Robolectric job tests each build their own fake app on the phone (a dialer, a mail app, a browser) with the same six lines of package-manager setup. The ShopJobsTest copy sets up a browser for https links. This should become one shared, short statement of "the phone has an app for this action and scheme", so the tests say what they need without repeating the setup.

In ShopJobsTest, the tech-work/news test makes a ComponentName for a browser and an IntentFilter for ACTION_VIEW with the default category and the https scheme. It then registers both through the shadow package manager so the news link's "Смотреть" button finds something to open. MenuJobsTest's installMailApp and LaunchJobsTest's installDialer do the same thing, differing only in action, scheme and component names. The component name itself never matters to the assertions. What matters is that some activity resolves the intent.

I'm adding phoneHasAppFor(action, scheme) to AppDriver, which already owns other package-manager setup. It derives the component name from the scheme. Each test then calls it in one line, and the unused ComponentName and IntentFilter imports go away. A helper local to each test would have kept three copies, so I'm not doing that. Nothing else in this test changes. It should still open HomeActivity and expect the link to launch the same way as before, and it stands as the check that the shared setup still resolves an https view intent.